Two problems in the matching results swiper need fixing. Paging stalls: the next page is requested only when the user lands on exactly the third-from-last card, so skipping past that index, or a list shorter than three, means more results never load. Separately, when the server returns an error with a code other than the no-profile-picture one, the user sees a broken or empty error message instead of the server's explanation. Both should work: pages keep loading near the end, and the real API error is shown.

In onPageSelected the prefetch condition is position == users.size() - 3. That fires on one index only. If the user jumps past it, or the page arrives after they have moved on, or users.size() is below three so the target index is negative, loadMoreResults is never called and the list dead-ends. Changing the test to position >= users.size() - 3 makes every position in the tail eligible. The existing guards, nextPageUrl != null and !loadingMore, still stop duplicate requests and stop requests once there are no more pages, so widening the range is safe. The spinner branch for the last card stays as it is.

The error path reads response.errorBody().string() to parse the ErrorResponse. For codes other than 13 it then hands the same errorBody to ApiErrorHandler.showApiError. An OkHttp ResponseBody can only be consumed once, so the handler gets an exhausted stream and probably shows nothing useful. I'll read the text once into a local, parse from it, and pass the handler a fresh body built with ResponseBody.create using the original contentType and that text. This keeps showApiError's signature unchanged, which is less intrusive than changing it to take a String. That means importing okhttp3.ResponseBody.

Tests should cover a list of 15 users where selecting index 13 or 14 without first visiting 12 still triggers a load, and where no load happens when nextPageUrl is null or loadingMore is set. They should also check that a non-13 error code reaches showApiError with the full error text intact.